The timeline ad-break model class is called `AdBreak2`. The suffix is confusing and leaks into every signature that deals with ad breaks: seek mediation responses, skip manager, timeline state, range builders, fixtures and tests. The class should carry the plain name `AdBreak` everywhere, with behaviour unchanged, so the timeline API reads cleanly.

`AdBreak2` in the timeline models package is the ad-break node. Its parent is a `ManifestPeriod`, and it holds `LinearAdRange` children. Its `equals` compares timing, children and index, and ignores `getData` and `createChildren`. Many places reference it by name. `LinearAdRange.parent`, `TimelineRanges.AdBreakChildList`, `addAdBreakCopy`, `VideoContentTimelineMerger`, `TimelineUpdatePublisher`'s `filterIsInstance`, `SeekMediationResponse.RedirectToAdBreak`, `AdSkipManager.getAdBreakSeekPosition`, `TimelineState.adBreakList`, the fixtures' `describe`, and tests that cast timeline children all use it. I want a pure rename: move the class file to the new name and update each import, type and `is` check, with no change in behaviour.

First I have to confirm that no other `AdBreak` type already exists in that package or is imported alongside it. If one does, the imports clash. The `vastdata.AdBreakData` class has a different name, so it is fine. In this test only the import and the `as AdBreak` cast on the preroll change. The existing assertions on `getData().id` and the linear ad's data are still the check that the renamed type behaves as before. Since there are further files to update, I will search the project for any `AdBreak2` that is left.